The activity that manages a user's activity enrolments (refund, cancel, declare credit, view tickets) no longer builds. It still relies on older helper classes scattered across several packages, and on older names in the shared base activity and notice dialog. Those are being retired as the app moves to one consolidated set of helpers, and the shopping cart, continuing-education and daily-vault screens are already moving too. Please bring this screen in line with them so the module compiles again, without changing what users see or do on it.

Right now MyActivitiesManagerAty pulls helpers from old locations. AppUtils handles navigation, web pages, empty views, local image fallback, the phone permission and the invoice link. PageStatistics.toLogin handles login. FormatUtils supplies the input filter, LinkSpan the clickable invoice text, and JsonParser parses the detail response. PermissionRationaleDialog handles denied permissions, and ActivityStack hides the keyboard. It also calls setShowErrorNoticeToast, sendRequest and txtTitle on BaseActivity, and setTitleText, setButtonText, setCancelOnBack and ConfirmClickListener on NoticeDialog. The other screens now use the renamed base members and the shared utilities, so this class is out of step with them.

I'll map each call to its counterpart instead of writing local wrappers or keeping the old helpers alive. The point is to retire the old packages, and a shim here would only hide that. Navigation goes through NavigationUtils: jumpToDetail for the goods item, openWebview for the detail page (same URL, with ?activityid= and itemId appended, same "活动详情", "0", "4" arguments), setEmptyState for the network-error empty view, getLocalImagePath for the Glide fallback, callPhone on permission grant, and openCustomerService from the invoice link. The not-logged-in branch uses SessionManager.getInstance(this).openLogin. Requests use setRefreshPending and trackRequest, and the detail request parses with DbCacheHandler. Images use HomePageAty.optionsNoCrop, and the title goes into titleView.

The dialog needs the most care. setShowContentView(true) becomes making getContentContainer() visible, and setTitleText and setButtonText become setTitle and setButtons. The listener interface is now NoticeDialog.OnNoticeBtnClickListener. The comment says back and an outside tap both dismiss without triggering a button action. The new names, setAutoCloseOnDismiss and setTouchInterceptEnabled, don't obviously say that, so I still need to check their implementation to confirm they keep this behaviour. The same goes for hideDialog becoming dismissPopup and setBackgroundAlpha becoming setWindowAlpha inside the link span. PermissionDialog's show replaces showDialog.

hideFloatWindow probably no longer exists on BaseActivity, so the @Override has to go for the class to compile. But if the base no longer calls it, returning true may do nothing now. I need to check whether the float-window suppression moved somewhere else, and not just assume it still happens.

There are some edge cases. The empty view appears only when both netFailed and dbFailed are true, which depends on the detail request still caching through DbCacheHandler the way JsonParser did. I should check that, or a network failure could blank the page even with data cached before. The empty-state key is now the string "network_error" and not a constant, so a typo there would fail silently. setRefreshPending replacing setShowErrorNoticeToast is probably the matching rename, but I need to check that error toasts still show. The link span still covers the last 13 characters of the invoice string. The reason field still rejects more than 100 characters and now hides the keyboard through KeyboardUtils.

Tests should confirm the class builds against the new base. They should pin down that each dialog type sets the right title and buttons and dismisses on back or an outside tap without running button logic. When the user isn't logged in, the credit-declare tap should open login and send nothing. The detail screen should show the network-error empty state only when both network and cache fail. Text over 100 characters should be reverted, with the toast shown. The shared utilities that the already-converted screens depend on don't change here.